In SVCServiceClient, the helpers that list certificate authorities declare the WS_AC[] array on one line and assign it from the proxy call on the next. This adds noise without purpose. The declaration and assignment should be merged so the code reads more clearly, with identical output.

In getAllCAFromTrustdomain and getAllCa, the local acs is declared as a WS_AC[] with no value. The very next statement assigns it from proxy.getAllCAFromTrustDomain(trustDom) or proxy.getAllCA(). Nothing happens between the two statements, so the split only makes each method longer. I want to declare and initialise acs in one statement. That is the usual form, and it keeps the variable from ever existing unassigned.

This is a pure cleanup. The loops, the printed headers and the WS_ACToString calls stay as they are. Because the proxy call still runs before the loop, a RemoteException still propagates the same way. The existing dereference of acs.length is untouched, so a null return from the proxy behaves as before. No other code refers to these locals. It is enough to confirm that the class compiles and that the console output of both listings is unchanged.